The dialog actions that extend CitationDialogAction give the trailing int argument of openDialog and closeDialog different names from class to class: reportSessionMode, responseCode, xtabMfrInvokeMode. In every case the value is used as the index of a visual element in the current section. The misleading names make the code hard to follow and invite misuse. The parameter should have one consistent name that reflects its real meaning, across all these dialog actions.

In the geomap data dialog, openDialog takes an int called reportSessionMode. In template mode it passes that value straight to section.getVisualElement, and the comment there admits it is really the visual element index. The real session mode is a separate value, read from OpenReportManager.getReportSessionMode in the graph dialogs. So having a parameter with the same name is confusing. The graph data and graph properties actions show the same mismatch under the same name, and the report linking and filter/rank actions show it under other names. I want one name, visualElementIndex, on both openDialog and closeDialog in all of them.

This is a pure rename. The signatures keep the same type and position, so the overrides of CitationDialogAction still match and callers are unaffected. Behaviour stays identical. I will also update comments that mention the old name, so they don't keep describing it as a session mode. I still need to check whether the abstract declarations in CitationDialogAction and any other subclasses use the old names. They probably should follow for consistency. In FilterRankAction the private helper _pocessOpenDialogCore carries the value too, so its parameter gets the same name. No new test is needed beyond confirming everything compiles and the existing dialog behaviour is unchanged.